The download singleton in the widget package is still called GameDownloader, but it is used for more than games. Settings uses it to fetch the app's own update APK, and the web view hands arbitrary links to it. Its name should describe what it actually does. Every caller, including the game detail screen's download button, needs to follow the new name so the build keeps compiling.

In this activity, the download button's throttled click handler calls GameDownloader.getInstance().download with the host activity and gameDetail.game.downloadUrl. The class does more than download games. SettingActivity also calls it for the app update APK, through its restartDownload method and its DownloadCallback type, and WebFragment passes any URL that a page offers for download. The name misleads, so I am renaming the class to DownloadHelper and keeping it in com.netease.nieapp.widget. Adding a wrapper or alias would leave two names for the same object, so I am not doing that.

Here the change is only the import and the one call site. The arguments and the singleton access stay the same, so behaviour does not change. Other callers need the same edit: region selection, the region list, settings (including the nested callback type), the web fragment and the comment bar. I still need to search the project for anything left over, such as reflection, ProGuard rules or string references. No new test is needed. The check is that the project compiles and that the download button still starts a download.